The StateLayout builder's image setter is misspelled as `setStateLayoutImageResrouce`, and its parameter carries the same typo. Callers have to type the wrong spelling, and autocomplete searches for "Resource" do not find it. Rename it to the correct spelling so the public builder API reads cleanly. Also, the alert text field keeps a leftover `tv` prefix even though it holds a plain String, not a TextView, and that name is misleading.

Today the Builder exposes `setStateLayoutImageResrouce(int imageResrouce)`, which stores the value in `imageResource`. The field name is correct; only the method and its parameter are misspelled. I'll rename the method to `setStateLayoutImageResource` and fix the parameter to match. I'm doing a straight rename rather than keeping the old name as a deprecated alias. That is a breaking change for callers, so every call site has to move. The test in ControlsTest that chains the builder calls needs updating, and I'll search the project for any other uses of the misspelled name.

While I'm in here, I'll rename `tvAlertContent` to `alertContent` on both StateLayout and the Builder. It holds a String, and the `tv` prefix wrongly suggests a TextView. This also makes the field match the existing `setStateLayoutAlertContent(String alertContent)` parameter. Both fields are public, so outside readers of them may need updating too. Behaviour must stay exactly the same: empty text still leaves the layout's own message, and a zero image resource still skips the ImageView. The existing test, switched to the new method name, should still build a StateLayout with the alert text and image. That confirms the rename changed nothing else.